The face-capture screen always treats the camera image as if it came from the front camera when it draws the detection overlay. If the camera controller is using the back camera, the face boxes are mirrored and end up on the wrong side of the preview. The overlay should follow whichever camera is actually producing the frames, so that the boxes line up with faces from either camera.

Today the `update` block of the AndroidView calls `overlay.setImageSourceInfo(uiState.imageWidth, uiState.imageHeight, true)` once the width and height are positive. The third argument is probably an "is flipped" or "front camera" flag, and it is hard-coded to `true`. The camera controller is set up once in the factory, and frames go through `setImageAnalysisAnalyzer` on the main executor into `vm.analyzeImage`. Nothing that feeds the overlay knows which selector is active, so a back-camera stream is mirrored anyway.

The analyzer callback has both the controller and the live frame, so that is where I can check whether `cameraController.cameraSelector` equals `CameraSelector.DEFAULT_FRONT_CAMERA`. I plan to keep the result in a remembered `mutableStateOf` (starting as `true`, which keeps the current behaviour until the first frame arrives) and pass it to `setImageSourceInfo` in place of the literal. I could push the flag through the view model's uiState, but it is purely a view-layer detail tied to the controller, so local Compose state is enough. Writing it on every frame is cheap, because assigning an equal value does not cause recomposition, and the analyzer runs on the main executor, so the write stays on the main thread. If a custom selector is ever used, the equality check will treat it as not-front. It still needs a check whether the overlay handles the flag as I expect. A test should switch to the back camera and confirm the boxes are not mirrored.